When a card's side has no type of its own, it borrows the front's type, so both faces can be drawn. It does not borrow the front's image. A side with no image of its own then draws without one, even though the front has one. Sides that lack an image should fall back to the front's image in the same way they fall back to its type.

Today setSide, which addSide also calls, checks only "attribute_type" on the given side. If that is null, it copies the value from "side_front". Nothing of the kind happens for "attribute_image", so a back face made this way has a type but no image. My fix is to apply the same rule to both keys in one loop over "attribute_type" and "attribute_image", rather than copying the if block. Each key is checked on its own. A side that already has a type but no image gets only the image, and a value the side already has is never overwritten. If the front itself has no image, the setAttribute call receives a null value, just as it already can for type. I should probably check that this is harmless wherever images are resolved.

The doc comment needs to mention the image as well. A test should pin down three cases. A side with neither attribute inherits both from the front. A side with its own image keeps it while still gaining the type. A side with its own type keeps it while still gaining the image.